On the main menu, pressing the back key again while the exit popup is already open stacks a second popup on top of it. Turning sound back on from the settings only flips the icon and leaves the background music silent. Back should open one popup at most, and re-enabling sound should bring the music back.

In render, every just-pressed BACK creates a new Popup("exit"), adds it to the stage and wires the buttons through yesButton and, probably, the `no` button. Nothing checks whether a popup is already up, so repeated presses pile popups onto the stage. I gate the branch on the existing `no` button: if it is null, or it has been removed from the stage so getStage() returns null, no popup is open and a new one may be created. This uses a field that already exists and avoids adding a separate flag that could drift out of sync. I still need to confirm that closing the popup actually removes `no` from the stage. If it only hides it, the guard would block the key for good.

In the sound toggle, the branch that goes from "stop" to "play" changes the drawable but never restarts the music. I call game.startBgMusic() there. That method belongs to the game class and probably needs adding or checking in that file. A test should cover two things: pressing BACK twice yields exactly one popup, and toggling sound on restarts the music.